Robolectric tests in this suite leak state from one test to the next. The app's screens signal each other through static fields, such as currency-change flags, the chosen tab, badge counts, the deeplink and coupon fields. Some test bases reset a few of these and others reset none. The animation clock also carries over, so scrolls in a test that follows a longer one stall. Every test should start as a freshly launched app would.

Right now each test base cleans up after its own statics. MeBase has a lowerFlags method that resets HomeChangeCurrency, CartChange, MeChangeCurrency, AddressChange, ME_NUMBER and ChooseTab. JobTest's resetStatics clears DEEPLINK, ChooseTab and the three ProductDeatilActivity coupon fields. Single tests such as CategoryTest, HomeTest, ProductPageTest and MainScreenTest set ChooseTab, CouponCode or HomeChangeCurrency by hand. LaunchTest doesn't extend AppTest, so it clears DEEPLINK itself. Robolectric keeps these statics for the whole run, so the order of tests decides what a screen sees. The animation clock has a similar problem. Each test's clock starts fresh, but AnimationUtils holds the last reading it took. After a longer test that reading lies in the future, and a scroll started inside a frame waits until the clock catches up to it. Calling AnimationUtils.currentAnimationTimeMillis() outside a frame sets the reading to the current test's clock.

I'll put one @Before in AppTest that does the clock read and resets the union of those fields, including BAG_NUMBER and OrderChange. Then every subclass gets it and the scattered resets can go. LaunchTest should extend AppTest and drop its own runner annotation. JobTest keeps only DIFFER_TIME. LinksTest calls resetStatics in the middle of a test to clear the coupon, so it should call freshStart instead. Regression checks are probably enough here: the existing suites should pass whatever order their tests run in.